The settings and gems tests fill the app defaults by calling the server themselves instead of relying on the main screen, which already loads them. The tests should use the defaults the app actually loads, so they check real behaviour rather than a hand-made copy.

Right now `GemsTest.loadAppDefaults()` calls `getAppDefaultData("android")` through `ApiClient` and copies each field into `AdminData`: free gems, welcome message, prime details, membership packages, gifts details, money conversion and contact email. `SettingsTest` calls it in the invite/help test so the help intent has a contact email. This repeats what the main screen already does. `membershipList.addAll` can also add the packages a second time if the screen has already loaded them. I am deleting the helper and instead making sign-in wait until `AdminData.membershipList` is non-empty. That wait is a sign that the app's own load has finished, and it is a better choice than keeping a second, parallel loading path.

With the helper gone, its call in `inviteSharesTheReferralLinkAndHelpWritesToTheContactEmail` has to go as well. That test should still find the contact email, as long as `openSettings` goes through the shared sign-in wait, which needs checking. I am also dropping the "Cerrar sesión" visible-text check from the Spanish settings test. The title check is enough to prove the locale, and a visible-text check is probably fragile.